The report screen's code uses names that say the wrong thing. The list of sale dates is called ALactiDate, as if it held activity dates. BigDecimal locals end in "Int" even though they hold decimals. The balance is called theTheBalance. The sales adapter takes a parameter named "percentage" that is really the cost per unit. These names mislead anyone reading the totals or the sales table. I want the names in the report fragment, the sales adapter and the PDF generator to match what the values are. The report must look and calculate exactly as it does today.

In the report fragment, the sales section fills five parallel lists from getAllSales. ALactiDate holds the "Date" heading and then each sale's sDate. ALquantity, ALper, ALtotal and ALsoldto hold the other columns. The same lists go to nowToListViewSales, which builds RecyclerReportSales, and to gpdf.generatePdf for the sales table in the PDF. The name ALactiDate reads like the activity dates, which live in actiDa. Readers can easily mix up which list the sales card and the PDF loop are reading.

The arithmetic names have the same problem. In the activity loop, activityCostInt is a BigDecimal parsed from the cost string. In the sales loop, quantityInt, costPerInt, paidamtInt and discountInt are BigDecimals as well. The "Int" suffix suggests whole numbers, but the code's own comment shows 3 at 2.50 giving 7.50. theTheBalance, which is totalSCost minus the sum of totaldiscount and totalPaidAmt, has a doubled word. I plan to rename these to ALsaleDate, activityCostB, quantityB, costPerB, paidamtB, discountB and theBalance. A "B" suffix keeps the short local style the file already uses. A longer rewrite would touch lines without clarifying more.

I am choosing to rename only, not restructure. The parallel lists could become one list of row objects, but that would change the constructor of RecyclerReportSales and the signature of generatePdf, and it carries a real risk of changing behaviour. The code depends on the lists sharing indexes. The sales adapter reads all four by the same index and takes its row count from the date list. The PDF loop runs to the date list's size and indexes the others. Keeping the lists as they are keeps those invariants unchanged.

A rename has to be complete across files, or the code will not compile. ALactiDate is a field here and a parameter name in nowToListViewSales. It is also a field in RecyclerReportSales, where it appears in onBindViewHolder's three branches, in getItemCount and in the class comment. In GeneratePdf it is a parameter and the loop bound. In RecyclerReportSales I also rename the constructor parameters: activiDate becomes saleDate, and percentage becomes costPer. The fragment labels that column "Cost Per", so "percentage" was simply wrong. There are related cleanups nearby. In the database helper, the HashMap locals named user become activity, and ALactivities inside getAllSales becomes ALsales. ViewSalesRecyclerView has similar leftovers, such as RVH and gAddedTime, which are worth tidying at the same time.

The edge cases are whatever the current logic already does, and they must not move. A sale whose values fail to parse is still left out of every total. It is still listed if its date, quantity and cost per are not empty. The header row stays at index 0 of every list. The ALactiDate name is widely shared, so I will search the project for any other users of the old names, such as the PDF call site or reflection-free string references, before I finish.

For a test, I want the behaviour pinned down rather than the names. Given a garden with a mix of valid and unparsable sales, the fragment should show the same sales total, paid amount, discount and balance as before. The sales list should keep the same row count, including the header. The PDF should still produce five-column sales rows in the same order. An adapter test can check that getItemCount equals the size of the date list and that each bound row reads all four lists at the same index.